The in-app web screen exposes its JavaScript bridges to whatever page it ends up showing, including pages on other sites reached by following links. Those bridges are meant only for pages from the site the screen was opened with, and should be unavailable elsewhere.

Right now shouldOverrideUrlLoading in the WebViewClient just hands every URL to loadurl(view, urlStr) and returns true, with no regard to where the link leads. The valtafenBrowser and javascriptCallback interfaces are probably registered once when the view is set up (that still needs a look), so they stay attached however far the user navigates. Since every navigation passes through this override, I can decide there, just before loadurl, whether the next page gets the bridges: compare the host of urlStr, case-insensitively, with the host of the screen's url field. On a match I add both interfaces (re-adding restores them after a detour to another site); otherwise I remove them.

removeJavascriptInterface is only called from API level 11 on, so I need to import Build and guard on SDK_INT. If urlStr has no host or url is null, the code falls into the removal branch on API level 11 and later, so there bridges are dropped rather than kept. Subdomains count as different hosts under plain equality. Tests should check that same-host navigation keeps both bridges, a different host loses them, returning restores them, and hostless URLs do not get them.